Several classes use raw collection types and so carry redundant String casts and similar noise. An example is the URL list that `CacheImageTarget` reads from its preload task. This clutters the code and hides type errors from the compiler. The wallpaper preloading and caching code should be typed properly so these casts are no longer needed, with no change in behaviour.

Today `CacheImageTarget`'s resource-ready handler checks whether the URL at `this.index` in `this.task.urls` is already present in `WallpaperUtils.cachedUrls`. If it is not, it appends the URL there and appends a matching `ImageItem` to `cachedDrawables`. Both appends cast the list element to String because `PreloadTask.urls` is a raw `List`. Once `PreloadTask` declares `urls` and its constructor parameter as `List<String>`, those casts become redundant and can be dropped. I also need to check that every caller building that list really supplies strings.

The surrounding cleanup follows the same idea: typed iterators and lists in `WallpaperUtils` instead of casts, fewer needless locals, and removing unused `lastIndexOf` calls. The lookup-then-append logic and the one-entry-per-URL pairing of the two caches stay exactly as they are. A test should still confirm that a duplicate URL is added once and that the two lists keep equal length.